The app list adapter won't build because the link-opening code asks for a history flag that Android's Intent doesn't provide. Tapping an app in the list should open its link in a fresh document task that doesn't linger in history, and the project needs to compile again.

When an item in the adapter is tapped, it builds an ACTION_VIEW intent for the item's uri. It adds FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT so each tap opens its own document task. The third flag it ORs in is Intent.FLAG_ACTIVITY_CLEAR_HISTORY, and as far as I can tell Intent has no constant by that name. The closest ones are CLEAR_TOP, CLEAR_TASK and CLEAR_WHEN_TASK_RESET, and each of those reshapes an existing stack rather than keeping the opened page out of history. FLAG_ACTIVITY_NO_HISTORY does what the name was reaching for: the launched activity is not kept once the user leaves it. So I swap that one identifier and leave the other two flags and the comment about the document task as they are.

Nothing else in this hunk depends on the flag. The fallback described in the comment, which retries the link once when no activity accepts the flagged intent, stays where it is, though I should check that its retry path doesn't repeat the same wrong name. The new Robolectric launch test only works if the whole module compiles, so this fix is a precondition for it. A focused test should tap an item and check that the next started activity is an ACTION_VIEW intent for that item's uri, with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT all set.